In UtilizationLevelEvaluator, the step that turns a utilization percentage into a count of utilized cores and then looks up the safe power density is written out twice: once inside the search loop and once in the final check for the lowest level. The two copies can drift apart. The goal is one shared definition of this lookup so both places stay consistent, with no change in behavior.

The evaluator searches for the highest safe utilization level. It narrows between minUtil and maxUtil, probing the midpoint. When the safe power density at a level is below maxPowerDensity, it sets maxUtil to util - 1. After the loop, it checks minUtilLevel separately, because the search ends there without testing it. If the density there is also too low, it returns -1. Both places compute the core count the same way: floor of numCores * util / 100.0, cast to int, then passed to ImplementationPropertyService.getSafePowerDensity. Today that is just copied code, and a change to the rounding in only one copy would quietly make the final check disagree with the loop.

I'll move this into a small private static helper that takes the specification, numCores and the percentage and returns the density. Both call sites will use it. I'm choosing a helper over storing the cores in a local, because the two sites use different levels. Keeping Math.floor and the 100.0 divisor exactly as they are means the results stay the same. Levels too low to cover even one core still give zero cores, just as before. There's no public API change. The existing tests on maxSafeUtil, including the -1 result at the lowest level, should pass unchanged.